Saving an image always finishes as a cancelled task, even when the copy works. Because of that, the success handling in onPostExecute never runs. A save that succeeds should complete normally, and only a failed copy should end the task as cancelled.

Right now copyToStorage catches IOException and does nothing there. After the try/catch it calls cancel(true) no matter what happened. AsyncTask skips onPostExecute for any cancelled task, so every save lands in onCancelled. The javadoc on onPostExecute even says copyToStorage always cancels, so that method is dead code. The cause is simply where the cancel sits. I am moving cancel(true) into the IOException handler so that only a failed copy is cancelled. I am not switching to a result flag checked in onPostExecute, because the class already uses cancellation as its failure signal. Keeping that means onCancelled stays the failure path and nothing else needs rewiring.

The onPostExecute javadoc and the catch comment have to change to describe the new behaviour. Since AppUtils.copyFile now throws when dst cannot be opened, read or written, a failed copy probably reaches this catch reliably. I still need to confirm that copyToStorage goes through copyFile. A test should pin down two cases. A successful copy must run onPostExecute and must not run onCancelled. A copy that throws IOException, for example with a directory as the destination, must run onCancelled and must not run onPostExecute.